The navigation content still casts the remembered back and retry callbacks for the profile menu, the history screen and the discovery error state to N5.h_2, whose meaning is unclear. The function-reference classes these callbacks come from are moving to Kotlin's standard function-reference base class. These casts need to agree with that type, or opening those tabs or retrying can fail at build time or run time.

Today, when the Profile or History destination is shown, the block pulls the back action out of the composer's remembered slot (storing it with h0 the first time). It casts it to N5.h_2 and then to M5.a_2 before passing it to ScreensKt.ProfileMenu or ScreensKt.HistoryScreen. The discovery error branch does the same with discover1 before handing it to ScreensKt.EmptyState as the retry action. Elsewhere, reference classes such as ElapsedRealtimeReference now extend kotlin.jvm.internal.FunctionReferenceImpl instead of N5.h_2. Sibling callers in the onboarding screens and FeaturedPagerContent already cast through FunctionReferenceImpl. If the references remembered here move the same way, the intermediate N5.h_2 cast fails here.

I swap the intermediate cast to FunctionReferenceImpl and leave the outer M5.a_2 cast and the arguments as they are. I could drop the intermediate cast entirely, since only M5.a_2 is needed by the callee. Keeping it matches how the other files are being updated and keeps the shape of each call unchanged. I should still search the project for any remaining N5.h_2 references and confirm which classes this block remembers. A test should render the Profile and History tabs and the discovery error state. It should pin down that no cast error occurs and that invoking back or retry still calls through to the view model.